After login, the last player id goes through the old account store class, but the player id now belongs with the game center's other player data. This callback should save it there before the page is told about the login, so later lookups of the last player read the same value.

Today onAccountReady takes the player from the LoginResult and hands player.id to PlayerStore.getInstance(...).setPlayerId. Then it builds the login-result script and runs it in the web nav. The comment says the id must be stored before the page hears of the login, and that order has to hold. The new home for this value is a singleton backed by SharedPreferences named "dgc_player" under the key "last_player_id". Its save method uses commit(), which writes synchronously, so the value is on disk before executeJavascript runs. That fits the comment better than apply() would. I also swap the import.

The callback passes in the nav's application context, and the preferences singleton keeps only the SharedPreferences it gets from the application context. Other places that still read from PlayerStore probably need to move to getLastPlayerId as well, or readers and writers will disagree. That still needs a look. A test should check that after onAccountReady, getLastPlayerId returns the player's id, and that it does so before the script runs.